The daily-income bar chart on the fund position details screen is built against a chart package whose calls are single letters, such as yAxisLeft.d(false), xAxis.a(15f) and barData.b(false), and whose gesture callbacks are named a, b, c and d. No one can tell what each call configures, and the screen's custom chart, renderers and marker use the same package. The screen should move to the regular MPAndroidChart charting API with its descriptive names. The chart must look and behave exactly as it does today.

Today setupChart sets up profitChart through calls whose meaning I can only recover from the argument types. The right axis and the legend are switched off with e(false). The left axis receives about a dozen single-letter calls covering limit lines, grid, axis line, label count, text size and colour, grid colour, zero line, offsets and label position. The x-axis gets similar treatment. An anonymous listener whose parent type is named c handles gestures. Its method a(MotionEvent, ChartGesture) removes pending handler messages, and b(MotionEvent, ChartGesture) reports the click and schedules the restore. The rest of the body is empty stubs. updateChartData reads viewport offsets with b() and c(), sets the axis bounds with d(yMax) and c(-yMax), and builds the data through a_2 classes.

The trouble is readability and maintenance. Letters like a, b and c are overloaded across several meanings, and mistakes are easy. yAxisLeft.c(true) and yAxisLeft.c(int color) are different setters that share one name. The chart subclass, the x-axis renderer and the marker view are being moved to the com.github.mikephil.charting package in the same change, with init, calcModulus, drawLabel and refreshContent. This screen has to follow, or the types stop matching. BarChart, XAxis, YAxis, BarEntry and MarkerView all need the charting imports. ChartGesture now comes from ChartTouchListener.

I am mapping each call one-to-one and not rewriting the chart setup. The overloads line up by signature. For example, a(5, true) becomes setLabelCount(5, true). On the y-axis, b(12f) becomes setTextSize, e(0f) becomes setYOffset and f(0f) becomes setSpaceTop. On the x-axis, a(15f) becomes setGridLineWidth and f(true) becomes setAvoidFirstLastClipping. The gesture listener becomes OnChartGestureListener. Here the order matters: the two-argument ChartGesture overloads map to onChartGestureStart and onChartGestureEnd, so the handler logic must stay attached to the same callbacks. The other callbacks map by signature. The fling callback takes two events and two floats. The translate and scale callbacks each take one event and two floats and are told apart by position, so I match them carefully. getPaint(7) stays a magic index. I am keeping the number 7 because it probably selects the info paint, and I should confirm that against the library constant. The text size moves to Utils.convertDpToPixel(16f).

Some details must come through unchanged. The yMax floor stays as written: a span of 0.01 or less becomes 0.02, and the axis runs from -yMax to yMax through setAxisMaxValue and setAxisMinValue. The label padding in updateChartData still reads offsetLeft and offsetRight plus 10dp. The marker is still created once with followLast set, and MarkerTouchListener gets the viewport's touch matrix through getMatrixTouch. The signed bar data set is still built from the project's own class, now named SignedBarDataSet. Its package looks odd, so I need to check it against the rest of the project. BarData gets setValueTextSize(12f), setDrawValues(false) and setHighlightEnabled(false). Only the names change, not the values.

Beyond this file, every place that uses the old package has to move together: the chart subclass, both axis renderers, the bar renderer, the marker base class, DecimalValueFormatter and MarkerTouchListener. The build dependency must expose the charting package. I also have to check that the version in use still has setDescription(String), setMarkerView and the x-index based APIs, because these calls assume the older MPAndroidChart line.

A test should pin down the chart configuration after setupChart. It should check that the left axis has 5 forced labels and the zero line colour #ADCCFF, that x-axis labels are off, and that the right axis and legend are disabled. For data, the axis range should be ±0.02 for an all-zero or tiny series, and ±yMax otherwise. For the gesture listener, a gesture end should post the restore and report the click, while a gesture start should cancel pending messages. Manual checking is worth it too, to confirm that the first and last labels and the last-bar marker still render in place.